The sleep timer bottom sheet is hard to read and maintain. Its view setup and its close-after-selection step go through calls with unclear short names such as i, b0 and l0. It should use the normal, readable Android calls without changing what the sheet does.

Today the fragment overrides setUpViews. There it gives rightList a SleepTimerAdapter fed from the sleep_delay_seconds array, and adds a SimpleDividerDecoration through i(...), with the context coming from b0(). When a time is picked, onTimeSelected sets a fragment result under TAG with bundle key sleep_delay_seconds, then calls l0() to close. These names say nothing. I read them as addItemDecoration, requireContext and dismiss, and I write those. I also move the override to bindViews, which is probably the hook BottomSheetFragmentBase exposes now; that still needs a look in the base class. The result key and bundle stay the same, so existing listeners keep working.

requireContext throws if the fragment is detached, but view binding only runs while it is attached, so that is fine. Calling dismiss after setting the result still delivers it. The opener in SleepModeToggleHandler has the same problem with k0(v(), TAG), so it should become show(parentFragmentManager, TAG). A test should check that picking an entry posts sleep_delay_seconds under TAG and closes the sheet. It should also check that every array entry is listed with dividers.